Three classes, StartApp, Cd and Session, each carry their own identical code that walks a view tree and gathers the visible, non-empty TextView texts in layout order. The duplication invites drift. One shared implementation is wanted, with the existing callers behaving exactly as before.

Each copy does the same thing. It returns early for any view whose visibility is not VISIBLE, which also skips that view's whole subtree. It adds the text of a TextView only when the text is non-empty. It recurses into ViewGroup children in index order, which gives layout order. I plan to put a single public static texts(View) on StandIn, with a private recursive helper beside it. StandIn is probably already the shared helper class the others reach for. Each old texts method stays as a one-line delegate, so no call site has to change. That seems better than picking one of the three existing classes as the owner, because Cd is package-private and StartApp's method has package access.

I should keep the fully qualified android names in StandIn so it needs no new imports. The callers' now-unused imports of ArrayList, TextView and ViewGroup should probably be pruned. A test should build a small hierarchy and check four things. It should hold a GONE or INVISIBLE parent whose visible child is skipped, and an empty TextView that is omitted. It should also check nested groups, to confirm the texts come back in depth-first child order. A Button, being a TextView, should be counted too.